Several AppState accessors for remote ad configuration have misleading weather-style names. The "adorder" value is read through getSearchQuery and written through setCountryCode. The back-press and AdMob interstitial flags go through setWeatherVisible and setDarkMode. Rename them so each name says which ad setting it carries, without changing behaviour.

Right now SplashActivity loads remote config and pushes ad settings through AppState methods whose names say something else. "adorder" goes in through setCountryCode and comes out through getSearchQuery; the splash ad listeners pass that value to DayNameTranslator.toAdNetwork. "backpressinterstitial" lands in setWeatherVisible, which sets backPressEnabled. "admobinterstitial" lands in setDarkMode, which sets loadedFlag. Anyone reading the listeners or the config code has to trace into ForecastController to learn what is going on. The fix is renaming only: getAdOrder/setAdOrder, setBackPressInterstitialEnabled and setAdmobInterstitialEnabled, with the same fields behind them.

The interface also keeps a separate getCountryCode, so reusing setCountryCode for the ad order is probably confusing as well, and it must not be mistaken for that. I leave the other odd names, such as setPremium and setStartHour, alone to keep the scope tight. Every caller has to move together: ForecastController, SplashActivity, both splash listeners, and ForecastControllerTest. The existing test only needs the new setter name; it should keep passing unchanged.